The sleeper picker screen no longer builds after the shared booking and list APIs were reworked. Building search-hotel parameters is no longer an extension on the hotel, and list sections take a `title` instead of a `header`. The screen needs to follow these APIs so the app compiles and the manage-occupants analytics tag and guest sections work as before.

Right now `SleeperPickerActivity` calls `buildSearchHotelParameters` as an extension through a safe call on `selectedAvailabilityHotel?.hotel`. That hands a possibly null hotel to the receiver, along with the updated search, the cart's room reservations and the stored purpose of stay. The function has become a plain function that takes the hotel as its first argument. In `EditGuestViewModel` and `BookingFlowViewModel` it is now called with named arguments `uiHotel`, `bookingSearch`, `roomReservations` and `purposeOfStay`. I'll pass the nullable hotel as the first argument and keep the other three in the same order. Since I pass them by position, that order has to match the new signature, and I should confirm it. A null hotel must still be accepted rather than skipping the tag call.

`Section` now takes `title`, so both places that build a section, the guest list with its footer and the add-guest section, pass an empty `title`. A test should check that tagging works when no hotel is selected, and that both sections still render with an empty title.